The method that CommandHandler uses to deliver every outgoing command to the remote partner is named as if it only aborted something. Yet it carries log requests, meeting joins, participant removals, stream registrations and everything routed through sendMessage, sendCommand and SessionManager.sendCommand. The misleading name makes callers look like they are tearing down the session, and it makes code review and debugging harder. The method should have a name that says it sends a command to the partner. Its behaviour must stay exactly the same for every caller.

Right now sendAbort is a synchronized method on CommandHandler. When both connection and connectionHandler are non-null, it hands the command to connectionHandler.send2, and otherwise it takes a fallback branch. Nothing in it is specific to aborting. The log request path, the join-meeting path and the MeetingRemoveParticipant command during teardown all call it, as do the sendMessage and sendCommand wrappers. Their Javadoc even says they send "as sendAbort does". Outside this class, CmdStreamHandler uses it to send stream registration commands, and SessionManager.sendCommand forwards to it. The name simply misdescribes a general send primitive.

I'll rename it to sendToPartner and leave the body, the synchronized modifier and the signature untouched. I considered deleting it and routing everyone through sendMessage or sendCommand, since those already exist and carry neutral names. I decided against it because those are unsynchronized pass-throughs. Keeping one clearly named synchronized method, with the wrappers delegating to it, changes the fewest semantics. I'm also not keeping a deprecated sendAbort alias. Every caller I know of gets updated in the same step, so an alias would only preserve the confusion.

Besides the internal call sites and the two Javadoc comments, CmdStreamHandler and SessionManager need their calls updated. Other callers probably exist in other modules, or by reflection, so a project-wide search is needed before this lands. Because this is purely a rename, the tests should pin down that sendToPartner forwards to send2 when connection and handler are present. They should also check that the fallback branch is unchanged, and that sendMessage, sendCommand and SessionManager.sendCommand still reach the same path.